The SKU search-result adapters and related list adapters load product images through an image-loading wrapper that should no longer be used. They should load images through Picasso directly, with the same URL, placeholder and error-image behaviour, so the whole app uses one image library.

In SearchResultSkuAdapterOne's bind method, I build the image URL by appending bean.getPics() to a fixed file/image base path. I load it through ImageRequestManager.with(context), which returns an ImageRequestBuilder, and then set the ic_placeholder and ic_error drawables before loading into the view. The wrapper's API has the same shape as Picasso's: a with(context) entry point, then load, placeholder, error and into. So the least risky step is to swap the two imports and use Picasso.with(context) and RequestCreator. Rewriting the call chain or moving to another loader would change more than needed.

The URL, the placeholder and the error drawable stay as they are. The sibling adapters (Three, Four, the receive-detail adapters, PurchasePriceChangeAdapter, RecordSubmitTaskAdapter, PicSelectAdapter) need the same swap. PicSelectAdapter's helper calls also need a look. A test should check that a row requests the same URL and still shows the placeholder, and the error image on failure.